In GameChallenger, the message steps that fade in the guardian question and guardian challenge views keep a variable named guardianName, which is misleading. It should be named after the view it holds, so the code is easier to follow. Behavior should not change. Other activities have similar naming cleanups.

In the message-sequence `when` of GameChallenger, case 2 looks up R.id.guardianQuestion and case 3 looks up R.id.guardianChallenge. Both store the view in a local called guardianName, probably copied from an earlier step. Each case then animates its alpha to 1f over 500 ms, calls animateText with the matching string, and increments messageNumber. The name suggests the wrong view, so anyone reading or editing these steps could mix them up. I'll rename the locals to guardianQuestion and guardianChallenge, matching their view IDs and strings.

Each local is used only in its own case block, so the rename stays inside each block and nothing outside needs to change. Both cases still call findViewById again for animateText. Reusing the local there would be tidy, but I'm keeping this a pure rename. No behavior changes, so a build plus a quick run through the message sequence is enough to check it.